The indexed listener wrappers, RatingChangeListener among them, use meaningless parameter names such as `adapterClick`, `i`, `n`, `n2` and `b`. That makes their constructors, overrides and callback interfaces hard to read. Rename the parameters to descriptive names without changing behavior.

RatingChangeListener holds a callback and an index. In onRatingChanged it forwards the index, the RatingBar, the rating and the fromUser flag unchanged to RatingCallback.onItemRatingChange. The logic is fine. The problem is the names: the constructor takes `adapterClick` and `i`, and the override and interface use `n`, `n2` and `b`. A reader has to guess which parameter is the rating and what the boolean means. I'll use `callback`, `index`, `rating` and `fromUser`, which match the fields and RatingBar's own listener semantics.

This is a pure rename. Java parameter names don't affect signatures, so implementers of RatingCallback and callers of the constructor need no changes. I'll apply the same naming to the sibling wrappers (ClickListener, FocusChangeListener, CheckedChangeListener, IndexedFunction0) so they read consistently. The one thing to watch is that `this.callback = callback` and `this.index = index` keep their `this.` qualifiers once the parameters shadow the fields. The existing comment about forwarding stays accurate. A test only needs to confirm that the index, bar, rating and fromUser still reach onItemRatingChange unchanged.